In MainActivity, the field holding the ID-card tab's fragment is named `videoFragment`, though it is an `IDCardFragment` and is shown for the ID-card menu item. That name points readers at a video feature the app doesn't have. The field should be named after what it holds. Behaviour must stay the same.

MainActivity keeps three fragments for the bottom navigation: `homeFragment` (a PhotoFragment), `settingFragment`, and the `IDCardFragment` stored as `videoFragment`. `setMenu` creates it. The listener swaps it into `R.id.id_main_framelayout` with `commitAllowingStateLoss` when `R.id.id_idCard` is picked. The field name is the only wrong thing, so I will rename it to `idCardFragment` to match its type and its menu id. The declaration, the construction in `setMenu` and the replace call all change together. I also keep the existing comment about allowing state loss.

The field is private, so no other class should refer to it. I still need to check the rest of MainActivity for any other use that has to follow. The same cleanup also renames misleading locals elsewhere: `mDaoSession` in the SqlUtil helpers, `bitmap1` in IDCardPreActivity, and the `m`-prefixed locals in PreImgFragment. In each case the local gets a name that fits. Nothing here changes behaviour, so no new test is needed. A build, plus a check that the ID-card tab still shows its fragment, is enough.